The projectile code reaches straight into the game's internals. It adds and removes itself from the public listener collection, calls the particle system field directly, and removes popped objects through a sheep-specific call that takes an unclear boolean flag. The game object's API is being tidied into clearly named methods. This class should use that API, with the same behaviour when it launches, pops nearby objects, bursts and cleans up.

Right now the projectile touches the game in three ways. In `popNearby` it removes each popped object with `game.removeSheep(obj, true)`, then places a `CloudSprite` at the old position and plays effect 82. When it bursts it calls `game.particles.emit(...)` with the offset grid position, `travelHeight`, the chosen colour, a 360-degree angle and `particleSpeed`. On launch it does `game.listeners.add(this)`, and in `cleanup` it does `game.listeners.remove(this)`. Touching the collection directly means the game can't control when listeners change. It can probably also bite if cleanup runs while the game is walking that list. The flag on `removeSheep` is `true` here but `false` in the critter merge path, and it isn't clear from the call sites what it changes.

The game is moving to `removeNode`, `addListener`/`removeListener`, and a `particleSpawner` with `spawnEffect`. I'll switch to those and keep every argument and the call order as they are, so the burst position and the cloud placement don't move. Dropping the flag is the risky part. I still need to confirm that `removeNode` does what the `true` case used to do for popped objects. The other call sites of these members, such as `Cloud` and `Critter`, need the same update. A test should check three things: launch registers the projectile as a listener, `cleanup` unregisters it, and popping removes each object and leaves a cloud at its former position.